The routes test class still carries a helper that renders an activity's decor view to a 540×960 PNG on disk. It was debugging scaffolding, and it ties the test to a build directory and writes files every time it is called. Tests should only check which texts each route shows. The comment on the route table also talks about "first-commit" screens, which no longer describes what the table means and should be reworded.

Right now `png` measures and lays out the activity's decor view at a fixed 540 by 960. It draws that into an ARGB_8888 bitmap and writes `route-<name>.png` into the directory named by the `buildDir` system property, or `target` if that is unset. None of the route assertions need the image. The helpers that matter are `open`, which navigates and returns `texts(activity)`, and `collect`, which walks the view tree. Keeping a file-writing screenshot path around only adds side effects and a filesystem dependency, so I'm deleting the method outright rather than putting it behind a flag.

Before deleting it I need to look for callers across the project. Any test that still calls `png` has to lose that call in the same change, or compilation breaks. The doc on `SCREENS` also misleads. Each entry pairs a route with a text its screen shows; the home entry, for example, expects the bundled search-bar text until the server layout arrives. I'll reword the comment to say just that. The tests keep pinning down that each route in `SCREENS` shows its listed text. Nothing about rendering should be asserted.